Completion in .mss files has two problems. It can crash when there is no workspace context, for example when a file is opened on its own outside a workspace. It also offers Toybox modules that are deprecated or that the target SDK excludes. Completion should work without a workspace and hide those modules.

In getMssContexts I put the current file's context into the map and then call mWorkspaceContext.getEvaluatedDevice() without checking for null. When there is no workspace context this throws, and completion fails. The simplest fix that keeps behaviour the same is to return early with just the current file's context. Device-specific and other workspace contexts make no sense without a workspace anyway. Callers probably treat the map as "whatever contexts we have", so a single-entry map should be fine, but I still need to confirm that.

The module filter has a logic error. A Toybox module is offered when it is not deprecated OR not SDK-excluded. That means a deprecated module still appears whenever the SDK allows it, and an excluded module appears whenever it isn't deprecated. The intent is that both conditions hold, so the OR becomes AND. The suggestCompletion branch is left as it is. Tests should check three things: completion with a null workspace context returns results without throwing, a deprecated but allowed Toybox module is not suggested, and an excluded but non-deprecated one is not suggested either.